MyGameListFragment has a few leftover awkward constructs: a boolean compared to true, and rows built through a redundant extra variable. Clean these up so the code reads plainly, as part of a wider tidy-up across the fragments and adapters, without changing behaviour.

In the status-refresh loop, the result of appInstalledOrNot is tested with installed == true. That is just noise, so testing installed directly reads the same and behaves the same. In the row-building code, a GridRow is created into rowItem and then immediately aliased to row. After a full row is added to items, both names are reassigned to a fresh GridRow. Only row is used to fill and add rows, so rowItem adds nothing. I can assign new GridRow() straight to row in both places and drop rowItem.

These are pure simplifications. Row layout, the three-per-row grouping and the database-update rule stay exactly as they are. I still need to check that rowItem is not read anywhere else in the method before removing it. Existing behaviour is what a test should pin. Seven games should still give rows of three, three and one, and only games whose installed status changed should trigger a write.